The catch-all exception for unmapped Firebase error codes is named DatabaseException2, and the progress dialog class is named ProgressDialog2. The "2" suffix is unclear and awkward for callers who match on these types. Both should go by their plain names, with behaviour unchanged.

DatabaseErrorMapper.forwardError calls onError exactly once for every DatabaseError code. Listed codes map to dedicated exceptions such as OperationFailedException. The default branch wraps the message in DatabaseException2, and only the message is carried over, not the numeric code. Nothing about that mapping needs to change. The class name itself is the problem: subscribers that check for the catch-all type have to spell an odd name whose suffix means nothing. I'll rename the class to DatabaseException in its own package. I'll also rename the import, the default branch, and the doc comment here so they all agree. I'm not adding an alias or keeping the old class alongside it, because two names for one fallback would only cause confusion.

The same cleanup covers ProgressDialog2 in the util package. Its users, such as WhatTodayGameActivity, need their import, field type and constructor call updated. Other users probably exist and still need a search. Any catch or instanceof checks against DatabaseException2 elsewhere also need updating. DatabaseException is a common name, so I should check for import clashes with other libraries' classes of that name. A test should feed an unlisted code and assert that onError receives exactly one DatabaseException carrying the original message.